The icon lambdas still wrap every padding and size literal in `Dp.constructor_impl(...)`. Across this set of lambdas, colour access also goes through instance getters, and some code refers to `Modifier.Companion_2`. Dimensions should be passed as plain float values, matching the lowered calling convention the other icon lambdas are moving to. The rendered 22 dp icon in its 40 dp footprint must stay the same.

Today `DiagnosisIconLambda` builds its modifier as `padding_3ABfNKs(Modifier.Companion, Dp.constructor_impl((float) 9))` and then calls `size_3ABfNKs` with `Dp.constructor_impl((float) 22)`. The `Dp` wrapper is an inline value class, so its underlying representation is just the float. The sibling lambdas are being changed to pass raw floats such as `8f` and `20f`. This file should follow the same convention, or the codebase ends up mixing two ways of expressing the same dimension. I keep `(float) 9` and `(float) 22` so the values stay exactly what they were, only without the wrapper. Padding is still applied before size, which keeps the 9 + 22 + 9 footprint the comment describes.

This lambda has no tint: it passes `0L` with the default mask `8`. So unlike `PrimaryIconLambda` or `IconSectionCardIcon`, no colour-scheme accessor is involved and no new import is needed. `Modifier.Companion` is already used here, and the flags `432, 8` stay unchanged. The `Dp` import may become unused after this, which still needs a look. A test should check that the laid-out icon is 22 dp inside a 40 dp bounds.